Posting a new enquiry can fail with nothing to show for it. If the network request errors, the user gets no feedback and the submit button stays disabled, so they cannot try again. The offline popup's retry path also closes the screen right away, before anyone knows whether the post went through. A failed post should say so and let the user retry.

Today the submit path calls addPostSellOffer() and then disables btn_submit so repeated taps don't post twice; success is meant to finish the activity. But onErrorResponse in the Volley request is empty. On a failed request the button is never re-enabled and nothing is shown, so the user is stuck on a dead screen. The popupShow retry is worse: when a network is available it queues the post and calls finish() immediately, ignoring the response altogether.

I'll make onErrorResponse show a short "Network issue try again later" toast and re-enable btn_submit. In popupShow, I'll replace finish() with disabling btn_submit, the same as the main submit path, and leave finishing to the success dialog's OK. I still need to confirm the success handler really does finish. Dropping the early finish() is necessary, because otherwise the error handler would be touching a finished activity. I'll also update the comments on the submit path and on popupShow to match. A test should check that after a simulated Volley error the toast appears and the button is enabled again, and that the popup retry no longer finishes the activity before a response arrives.